Accessibility strings in the form views are localized through several different helpers. Depending on the file, it is a `localized()` String extension imported from `forms`, `helpers` or `extensions`, `sdkHelper.localize`, or `StringResources.localize`. Because there are so many paths, it is unclear which translation source a given announcement or content description really uses. Screen-reader text can therefore drift between views. All spoken and described strings in the checkbox field view (and its sibling views) should resolve through the SDK's own localization entry point, so translations are consistent wherever TalkBack reads them.

Right now the checkbox field view localizes every accessibility string with the `localized()` String extension imported from `forms`. This covers the "Loading" announcement in `onLinkMenuItemClick`, "Menu Open" in `onCreateContextMenu`, and the composed announcement for the 0x00008000 event type when the screen reader is on and it isn't first launch (", checkbox.", "Checked." or "Not checked.", "Double tap to activate." or "Not active."). It also covers the label and checkbox content descriptions, including the formatted "%s Agreement." with `label.text` as the argument. Other views do the same job through `sdkHelper.localize` or `StringResources.localize`. The root problem is that there is no single lookup path.

I'm standardising on `GardafenSdk.sdkHelper.getLocalizedString`. The SDK is already imported here as `GardafenSdk` and already supplies `isScreenReaderEnabled()` and `isFirstLaunch`, so routing text through it adds no new dependency. I could keep the extension and just re-point it, which would be a smaller edit. But it hides which source is being used, and three packages each export a `localized` with possibly different behaviour, so explicit calls are clearer. The formatted "%s Agreement." case needs the variant that takes a format argument. I'm assuming `getLocalizedString` accepts varargs the way `localized(label.text)` did; I need to confirm that before relying on it.

Once no call site uses the `forms.localized` import, I drop it. The `applyTypography` import moves from `forms` to `app.forms`, matching how sibling files now import from `app.forms` and `app.ui`. That package move probably happens in files not touched here, so I need to check that `app.forms.applyTypography` exists and keeps the same signature.

Edge cases: the announcement still concatenates fragments with no separator, for example label text followed directly by ", checkbox." and then "Checked.". The translation keys must match exactly, including the leading comma and the trailing periods, or the lookup falls back to the key or misses. The single-link check (one link whose string equals the option text, ignoring case) keeps its current logic; only the hint text source changes. Because the existing keys are kept verbatim, existing translations should still resolve, provided the SDK's string table holds the same keys the old helper used. I need to verify that.

A test should pin down a few things. With a mocked `sdkHelper`, the focus-event announcement should be built in order from the label plus the localized fragments for both checked and enabled states. The checkbox content description should format the label into "%s Agreement." followed by the activation hint. And the link menu and context menu should announce "Loading" and "Menu Open" through the SDK lookup.